The injection hook in our settings dialog fragments is called `injectMembers`. The name does not say much about what it does: it fills the dialog's dependencies from the application component, once. We want it named for that job, consistently wherever the hook is declared, overridden and called.

Both `onAttach` overloads end the same way today. Each one ensures the component manager exists, because injection reads the component through that wrapper, and then calls `injectMembers`. That method is a final override, and it only acts while `injected` is false. Repeated attach calls therefore set dependencies just once. Since it is an override, I can't rename it only here. The supertype that declares it has to change too, and so does every other implementer and caller. I'd rather not keep the old name as a delegating alias. Two names for one hook invite subclasses to override the wrong one.

The behaviour has to stay exactly as it is: the call order after `ensureComponentManager`, the guard flag, and the precondition on the activity. A test should attach the fragment twice and check that dependencies are injected exactly once. It should also check that injection runs after the component manager exists. A property rename in a holder used by the profile settings screen lands in the same pass.